In CancelPayListener the PayContext field and constructor parameter are named `listener`, which suggests a click listener rather than the payment context. That makes the cancel path harder to read. Rename it to describe what it actually holds, with behaviour left exactly as it is.

CancelPayListener is itself the View.OnClickListener. Calling its PayContext field `listener` blurs two roles: the class that receives the click and the context that is told the result. On click, it dismisses the activity's dialog. If the context is non-null, it then calls showResult with the fixed PayResult carrying ret_code 1006. I am naming the field and the constructor parameter `payContext`, after the type.

This belongs with the other naming clean-ups, such as `intent` replacing `activity` for an Intent in PrepayCallback. I keep the order unchanged: dismiss first, then the null check. A null context still only closes the dialog. The constructor signature keeps its types, so callers probably need no edits, but I will check for reflection or other access to the field name. A test should confirm that dismissal always happens and that showResult receives the 1006 result only when a context is present.